The JSON field readers in the service feature are awkward to use. The integer reader carries an unclear trailing underscore, and some callers pass the object as an argument while others read from it directly. Callers should read fields one uniform way, with plain names and unchanged results.

Here `BookRow.payment` imports `int_` from the service package and computes `costKopeks` as 100L times `item.int_("costRubles")`, using 0 when that is null. The trailing underscore is unclear, since `int` is a legal Kotlin identifier. Elsewhere `text(item, …)`, `int_(item, …)` and `instant(item, …)` are still called with the object as the first argument, while this file already uses the receiver style for `instant` and `number`. I am settling on receiver-style extensions on `JsonObject` with the plain name `int`. Only the import and the call change here; keeping both names would just prolong the mismatch.

The behaviour must not move. A missing or non-numeric cost still turns into 0 kopeks. `MileageMark.from` still throws IllegalStateException when either helper returns null. The detailing cost label still drops values that are not positive. Every other caller of `int_` and the positional form has to switch too. I should also check that an unqualified `int` does not collide with another helper in scope. Tests should pin these down: a payment without `costRubles` gives 0, a payment with 12 gives 1200, and a mileage mark missing `mileageKm` fails.